The `singleFor` overrides across the use cases declare an unclear return type, `jc.q_2<Unit>`, even though each one builds and returns an RxJava `Single`. The signatures should say `Single<Unit>` directly, so readers and callers can see what they get without working out what `q_2` means.

In this use case, `singleFor(source)` is declared to return `q_2<Unit>`, imported from `jc`. The body starts from `Single.just(source)` on the io scheduler, maps through `PurchaseToContractMapper`, flatMaps through `ContractSaveMapper`, and recovers with `ContractErrorMapper`. So the real value is an RxJava `Single`. The `jc.q_2` name hides that. The same pattern repeats across many `ParamUseCase` implementations, some written as a fully qualified `jc.q_2` and some through an import. I intend to change them together so the codebase stays consistent.

Here I change the return type to `Single<Unit>` and drop the `jc.q_2` import, which becomes unused. `Single` is presumably already imported, since the body uses `Single.just`. That still needs a check, because the import lines for it fall outside this hunk. The `ParamUseCase` interface's `singleFor` declaration also needs a look, because overrides can't widen or mismatch the declared type. If `q_2` isn't simply `Single`, the interface must move too. Behaviour does not change. Compiling every implementer is the real test.